Each upload-file dialog across the approval and declaration screens has its own copy of the "pick from album" and "pick a file" click handlers. The copies do the same job under different names, which makes them hard to maintain and easy to let drift apart. All screens should share one album handler and one file handler.

In MyLeaveDelActy, the bottom_file case builds an UploadFileDialog. It wires the picture slot to BottomFileAlbumClick, the take-photo slot to LeaveCameraClickListener, and the photo slot to BottomFileLocalClick. The other screens follow the same pattern with their own variants, such as GmPictureClickListener and GmPhotoClickListener, AlbumPickListener and FilePickListener, and ChooseOptionOneListener and ChooseOptionThreeListener. Each pair takes the same (activity, dialog) arguments and probably does the same album or file launch.

I'll route the picture slot to a shared OpenAlbumListener and the photo slot to a shared OpenFileListener in each screen but LeaveActivity. The camera listeners stay screen-specific, so they are left alone. This file needs the new imports, and the old per-screen classes may become dead.

I still need to check that the shared listeners hand their results back to the same request codes and onActivityResult handling each activity expects. A test should pin down that choosing an album or a file from this screen still attaches the selected file.